On the due-diligence edit screen, for the entry type that uploads two image grids, a submit can silently lose the first grid's pictures. This happens when the second grid uploads nothing. When a submit fails, the collected picture ids also stay in memory, so a retry may carry stale or duplicated ids. Separately, opening the hint popup when no hint text is set shows the literal word "null". The wanted outcome has three parts. First-grid pictures are always submitted. A failed submit starts clean. The hint popup shows only its prefix when there is no hint.

The activity keeps a list, submitPicIds, that collects ids across chained uploads so that one submit carries both grids. For type 7, when the upload for PIC_TYPE_SECOND comes back with null or empty ids, the code falls straight to submitRequest(null). The comment there even says this drops the first batch. That is the bug: the user attached first-grid photos and they vanish because the second grid was empty. The fix is one more branch. If the second batch is empty but submitPicIds already holds entries, submit their Gson JSON, and only submit null when the list is truly empty. I'll reword the comment to match. I considered treating null and empty second batches the same way as a non-empty one, by calling addAll on nothing. Null can't go through getData safely, though, so a separate branch is clearer.

The list is cleared on publish success and on upload error. onSubmitError only calls resetSubmitState and shows a toast, so the ids survive a failed submit. The next attempt re-uploads and appends again, which gives duplicate or stale ids. I'll clear the list in onSubmitError, with a null guard to match the defensive style elsewhere, and update the field's doc comment. I haven't confirmed whether resetSubmitState touches the list, so clearing it explicitly is the sure route.

showPopupWindow concatenates hint directly, and a null hint renders "null". A ternary that substitutes an empty string is enough here.

Tests should pin down three things. A type 7 flow with first-grid ids and an empty second grid submits JSON containing the first-grid ids. A submit error leaves submitPicIds empty. The popup text for a null hint equals the prefix string alone.